The popup classes call the base popup window through opaque short names like T0, e, K0, B1, z0 and h. Nobody reading them can tell which call sets the content, sets the background, or closes the popup. The code, and the comments that quote these names, should use the base class's readable API. Behaviour must stay the same, including the order of listener callbacks.

ContactUsPopup's init block calls e on the layout and hands the result to T0. It then calls K0 with a color resource and B1 with the raw int 805306368. Its view hook is z0, and every click path closes the popup with h(). The class doc comment also refers to h(). Each of these is the same base-class operation under a meaningful name: createPopupById, setContentView, setBackground, setBackgroundColor, onViewCreated and dismiss. So I'll rename the calls and the override one for one.

I won't wrap the short names in local helpers, because that would keep the confusion in every popup. The ordering has to hold. Sure and crash must call the listener before dismiss(), and cancel must not call it. The runCatching around applyNavigationBarPadding stays as it is. The same rename is needed in the sibling popups, including GenderPopup's G1, which becomes setPopupGravity. A test should check that sure and crash reach the listener before the popup dismisses, and that cancel never reaches it.